Several screens set a transparent background or selector by passing a bare literal 0 as the color. The visible result is correct, but readers cannot tell that 0 means "fully transparent." These calls should state that intent plainly, with no change in behavior.

In MusicPlayerActivity the title bar found by R.id.newtitle1 gets setBackgroundColor(0). Similar calls elsewhere pass 0 into new ColorDrawable(0) for GridView selectors, a PopupWindow background and a Dialog window background. An ARGB int of 0 is fully transparent black, so the screens work. The problem is readability: a reader might take 0 for "no color set" or for black. Color.TRANSPARENT is defined as 0, so replacing the literal with it keeps every pixel the same and makes the intent explicit.

I'm leaving the call structure alone rather than also switching to setBackground(null) or dropping the selector drawable. Those would change how each view behaves, and this pass should only clarify. Each file that gains Color needs an android.graphics.Color import next to the existing ColorDrawable imports, and MusicPlayerActivity needs one too. No behavior changes, so the only check is that everything compiles and the screens look the same as before.